When an FTPS upload of the BRI sales export fails without throwing, both the manual upload screen and the scheduled uploader carry on as if it worked. They mark the sales as BRI-synced and write an OK log entry. Those sales are then never sent again, and the log reports a success that did not happen. This affects the regular upload and the catch-up for past days. A failed upload should be treated as a failure: the sales stay unsynced and no success is recorded.

In the manual upload task, the code calls uploadFile on the FTPS client from FTPFactory and ignores the boolean it returns. Next it publishes STATUS_UPLOADING_DONE, calls SaleDAO.setSalesBRISynced(sales), and writes the log. The comment above says sales are marked only when uploadFile returns "without an exception." That is the gap: the client can report failure by returning false, and that path goes straight into the success steps. The catch-up loop for past days has the same flaw. It marks sales synced and stores that day's start as the upload time.

The simplest fix is to check the return value and throw an IOException when it is false. The surrounding try should then send it into the existing failure handling, so I don't add a second failure branch. I'm reasoning from the throw type here and still need to confirm that this catch exists. In this file I'll use STATUS_FAILED as the message so the UI's failure text stays the same. The comment should now say "returns true." The scheduled receiver has the same two call sites and gets the same guard with a plain "Upload failed" message. A test against a local FTPS server should pin down two cases. When the upload is refused, for example because the user has no write permission, the sales stay unsynced and no OK BRILog entry is written. When the upload succeeds, the sales are marked synced and the log is written.